The form row helpers that put spinner, text and other entry widgets into a form build fragment transactions through internal fragment-library machinery: a hand-constructed `BackStackRecord`, `doAddOp` with a raw op code, and calls with unclear names like `a()` and `g()`. This ties the form screens to library internals and is hard to read or maintain. I want these helpers to add their row fragments through the fragment library's supported public interface. Behaviour must not change: each row is still attached to its container under its tag, immediately, and is reused rather than duplicated when it already exists.

Each add method in `FormRowManager` works the same way. It looks for a fragment under the given tag. If none is found, it builds one and sets its arguments (or its options, for the spinner). Then it constructs a `BackStackRecord` directly from the `FragmentManager`, calls `doAddOp(container, fragment, tag, 1)` and calls `a()` on the transaction. Afterwards it calls `fragmentManager.g()`. `BackStackRecord` and `doAddOp` belong to the library's own implementation, not to its public interface. The `1` is a bare op code, and what `a()` and `g()` mean is unclear from their names. From how they are used, they probably amount to commit and flush-pending-transactions. So the fix is to express exactly that: `beginTransaction()`, `add(container, fragment, tag)`, `commit()`, and then `executePendingTransactions()`. With this, the `BackStackRecord` import can go.

I could add a small shared helper, since the add-commit-flush sequence repeats across every method. I'll keep each method's structure as it is, for two reasons. First, it keeps the edit mechanical and easy to check. Second, the last spinner method is different on purpose: it flushes only when a new spinner was created, while the others flush on every call, even when the fragment already existed. A shared helper would tend to hide that difference. I'll preserve that placement exactly. While in the spinner setup I'll also point the local adapter type at the adapter class `SpinnerComponent` now exposes, `DataAdapter`. That class is changing alongside this, so its current name is probably worth a quick look.

Edge cases. `commit()` throws if the manager has already saved its state. I need to be confident these helpers only run while the activity is active. If they can run later, I'd have to reconsider. `executePendingTransactions()` also must not be called from inside another transaction's execution. Callers that build rows from fragment lifecycle callbacks deserve a check. The other form screen uses the same internal pattern in its own row helpers through `manager.fragmentManager`, and needs the same conversion. Any other place that constructs `BackStackRecord` or calls the oddly named manager methods probably needs it too; I'll search the project for those.

A test should pin down three things. First, each add method attaches the fragment synchronously, so `findFragmentByTag(tag)` returns it right after the call, in the given container and with its arguments set. Second, calling a method again with the same tag returns the existing instance and adds no duplicate. Third, for the spinner, the options passed in reach the adapter. One more check covers the conditional flush in the last spinner method: that method still returns an attached spinner both on the first call and on a repeat call.